The section DAO in app.learning.storage calls the database, statements and cursor helpers through short, unclear names such as b(), c(), n(), j(), G() and o0(), and uses types like h2.l_2. It no longer lines up with the Room and SQLite APIs the rest of the storage layer is moving to, and it is hard to read or check. The section DAO should use the standard Room calls. Its behaviour should stay the same: the same SQL, the same transaction bracket and the same cleanup. Its signatures should also match how sections are modelled, where a section always has a name.

The class has three operations. insertSection runs inside a transaction bracket. getSection and getSectionByName each acquire a one-argument query, bind it, open a cursor and map the first row into SectionDb. A finally block closes the cursor and releases the statement. Every call goes through names whose meaning is unclear. From the surrounding structure, b() is the not-suspending-transaction assertion, c() begins the transaction, n() marks it successful and j() ends it. h2.l_2.a(1, _sql) acquires a pooled query, G binds a long, d binds a string, o0 binds null and r() releases the statement. j2.b_2.b opens the cursor, and j2.a_2.a resolves a column index or throws.

The sibling DAOs in the same package, UserAnswerDaoImpl and QuizScoreDaoImpl, are being converted to RoomSQLiteQuery, SupportSQLiteStatement, query() and getColumnIndexOrThrow in the same way, so I'm doing this one to match. I'm mapping each call one-to-one and not rewriting the DAO by hand or folding it into annotations. The SQL text, the placeholder count, the order of operations and the try/finally shape all stay as they are, so apart from the nullability of name, the only thing that changes is what the calls are named and the order of their arguments. I need to watch the argument order. The old binder takes the value first and the index second (G(id.toLong(), _argIndex)), but bindLong takes the index first. The old acquire takes the count first and the SQL second, and RoomSQLiteQuery.acquire takes the SQL first. query() gets false for cancellation-signal-free, non-copying use, and null for the signal.

The init block constructs a statement helper and throws the result away. I'm replacing SectionStatementAdapter there with SectionProductUpdateQuery, which is probably a shared statement for updating a section's product. It still needs a check that its constructor takes only the database. The insertion adapter's f(section) becomes insert(section). That depends on SectionInsertAdapter exposing the standard method, which I have to confirm in its file.

SectionDb is being treated as having a non-null name. So the mapped _tmpName gets a !! when it is passed to the constructor, and getSectionByName takes String instead of String?. The DAO interface has to change the same way, and so do callers that passed a nullable name. The null-binding branch in getSectionByName then can't be reached. Kotlin will warn about it, but it does no harm. The edge case is a stored row whose name column is NULL. Today it would reach the constructor as null. After the change it throws a NullPointerException inside the try, and the finally still closes the cursor and releases the statement. If the schema declares name NOT NULL, that can't happen, so this is worth confirming. The product column stays nullable, and its null check is unchanged.

The doc comments still talk about n() and j(). I'll leave them for now, but they should be reworded to name setTransactionSuccessful and endTransaction so they don't go stale.

Tests should cover the following. Inserting a section and reading it back by id returns equal fields. getSection returns null for an id that doesn't exist. getSectionByName finds the row by name, and returns null when nothing matches. A row with a null product maps to a null product. If insertion throws, nothing is committed. Releasing the statement after every read should also be checked indirectly, by repeating reads many times without exhausting the query pool.